The helper that every method uses to wrap a caught RuntimeException with a short location tag is being renamed, but this class (and many others) still refers to it under its old name, `ExceptionWrapper`. Once the old name is gone, these call sites stop compiling. Every reference needs to follow the rename so the build works again. Behaviour must not change: the same exceptions are caught, and the same tag text (for example "cw.x(" followed by ")") reaches whoever reads the wrapped error. Nothing else in these methods should move.

Each method in this class wraps its body in a try block that catches RuntimeException. The catch rethrows whatever `ExceptionWrapper.wrap(e, tag)` returns. The tag is built with a StringBuilder from a class prefix ("cw."), the method's short name, "(" and ")". This covers the accessors that go through `this.storage` using `buffer.id * -1719726603`, the flag helpers that call `getEntryFlags` and `storeIntPair`, and the constructor that assigns `this.storage`. It also covers the static-looking helpers that touch `client.connection`, `ScriptOpHandler.sectors`, `MapUtil` and `ScriptTables.registry`. The only thing tying all of them to the old helper is that one class name at the throw site.

The need is purely a naming one. The wrapper is taking the name ErrorWrapper, and the call sites have to use it. I'll keep the `wrap` method name and its two arguments, the caught exception and the tag string, exactly as they are. Then each call site changes by one identifier and nothing else. The StringBuilder expressions, the tag contents and the control flow all stay as they are.

There is a gentler route: leave a thin `ExceptionWrapper` that forwards to the renamed class, so untouched files keep compiling. I'd rather not. These call sites are uniform and mechanical. A forwarding alias would leave two names for one concept indefinitely, and new code would keep picking the old one. It would also mean deciding which of the two owns any future change to the wrapping behaviour. A single clean rename across the project is easier to review than an alias I'd have to remember to delete later.

The rename is not local to this class. The same pattern appears in TagTable with "ami." tags, Strings with "fe." and Buffer with "cy.". It also appears in ChainNode with "cx." and ViewportStateRestorer with "acd.", and beyond those files there are probably many more. I'll do a project-wide search for the old name, including imports and any static imports. I'll also check for qualified uses, or uses inside comments and strings, that a plain identifier replace could miss or mangle. I still need to look at the wrapper class itself to confirm that `wrap` is declared with a return type the `throw` statements accept. Otherwise every site would fail to compile in a new way.

A few edge cases are worth a look while I'm in here, though none of them changes. In Strings, one constructor does `throw new Error()` inside a try that only catches RuntimeException. The wrapper never sees that Error, and swapping the class name doesn't alter it. Where a method ends with the catch block followed by a blank line before the closing brace, the layout stays as is. I'm not touching formatting or indentation, including the mixed-indentation blocks in Strings. That keeps the rename easy to review.

For verification, the main check is that the whole project compiles with no remaining reference to the old name. Behaviourally, a test should make one of these methods throw a RuntimeException. A simple case is a `storage` whose accessor throws, reached through one of the "cw." methods. The test should then assert that what comes out is the wrapper's usual result and that its message or context carries the same tag text as before, such as "cw.n(" followed by ")". That pins down that only the name moved, not the wrapping behaviour.